On devices where the alarm time dialog cannot restrict its spinners to hours 5..10 and quarter-hour minutes, the time comes out wrong. The dialog opens at a wrong minute (a quarter index such as 2 appears as minute 2 instead of 30). Any picked minute under 15 is multiplied by 15, so 10 becomes 150. When the limits cannot be applied, the dialog should fall back to ordinary minutes: it opens at the correct time and saves exactly what the user picks.

LimitedTimePicker hands the dialog a minute that is an index 0..3 into 00/15/30/45. onCreate tries to restrict the hour and minute spinners inside a try block, and onTimeSet turns any min below 15 back into minutes by multiplying by 15. If that try block throws, the catch only prints the stack trace. The minute spinner then keeps real minutes 0..59 but still holds the raw index, so it shows the wrong minute. onTimeSet then cannot tell an index from a real minute: a real 10 becomes 150 and goes into alert.setTime. The root problem is that onTimeSet guesses from the value alone.

I want a field on the fragment, mMinuteIsIndex, that records which mode the dialog ended up in. onCreate sets it to true. The catch sets it to false and converts the spinner's current minute from index to real minute by multiplying by INTERVAL, so the dialog opens at the right time. mTimePicker may still be null if the failure happened before it was assigned, so I check for that. onTimeSet multiplies only when the flag is set. Resetting the flag in onCreate means a later dialog that succeeds does not inherit an earlier failure. In fallback mode the user can pick minutes that are not quarter hours; I accept that, since a usable picker matters more. Tests should cover both paths. On the normal path, index 2 should save 30. On the failure path, the dialog should open at 30 for that index, and a picked minute of 10 should save 10.